In the key-match branch of JdfTransferCurvePool, the temporary pool element that gets built, filled with the target's child pools and copied back is named `timeTunit`. That name suggests something to do with time, which it has nothing to do with. This misleads anyone reading the partition-merging code. The local should get a clear name. Behaviour must not change.

When `s_key` matches `key`, this branch creates a fresh TransferCurvePool element from a new JDFDoc and sets the key/value attribute on it. It then loops over the TransferCurvePool children of `tUnit`, copying each one in, and finally hands the element to `this.copyElem`. The local holding that element is called `timeTunit`. Nothing in this code involves time, so the name hides the fact that it is simply the newly built pool unit. I am renaming it to `nUnit` so it sits alongside the existing `pUnit`, `tUnit` and `mUnit` names.

The change is purely a rename. The variable is declared and used only inside this if-block, so every use there has to change together: the declaration, `AppendAttribute`, `CopyElement` inside the loop, and `copyElem`. No other code can refer to it. Before settling on `nUnit` I should confirm it doesn't shadow anything in the enclosing method. Nothing new needs a test, but the existing partition-merge tests should pass unchanged.